The album detail fragment has to fit the new way results come back to album screens, where the extra data now arrives as a Bundle rather than an Intent. It must still start the add-album refresh only when a result comes back OK.

Right now AlbumDetailFragment2 overrides onActivityResult with an Intent? data parameter. The only reason the file imports android.content.Intent is for that parameter. The override never reads data. It checks whether resultCode equals Activity.RESULT_OK and, if so, calls attachRefreshFragment with AddAlbumTask(this, null, 0). The result callback it overrides is probably being changed elsewhere to take a Bundle? payload. If so, the Intent-typed override stops matching: it either fails to compile as an override or never gets called, and the album list is no longer refreshed.

I will change only the parameter type to Bundle?, which is already imported, and drop the unused Intent import. The body stays as it is, so cancelled or failed results still do nothing. I still need to check that AbstractAlbumDetailFragment, or whatever class actually declares this callback, now uses the Bundle signature, and that sibling fragments are updated the same way. A test should pin down that RESULT_OK starts AddAlbumTask, and that any other result code, with a null or non-null Bundle, does not.